Every screen's test class repeats the same long scenarios nearly word for word: playing a tapped track and then pausing, resuming, skipping, seeking and stopping; going through the write-settings and storage permission flow to set ringtone, notification and alarm sounds; and sharing a track and the one now playing. The only differences are the track titles and a few indexes. This test for the 220217 screen is one of these copies. When a scenario changes, every copy has to be edited and they drift apart. I want each scenario written once and each screen's test to state only what is specific to it.

Today the 220217 test spells out three scenarios inline. The player test taps row 1 and runs the driver. It checks the title and the "0:00 0:30" times. It pauses, advances the main looper 500 ms and expects time_current to be INVISIBLE, then resumes and expects it to be VISIBLE again. It clicks next and prev and checks the titles. It seeks to 12000 through the SeekBar's change listener and expects position 12000 and "0:12". Finally it stops from the menu and expects an empty title. The sound test mounts external storage and denies write settings. It picks a sound, accepts the dialog and allows settings. It returns the settings result, grants WRITE_EXTERNAL_STORAGE for request code 1, makes two more picks, and checks three RingtoneManager types. The share test selects row 4, option 1, then uses the share menu item. The sibling tests for 220207, 220212 and 220215 hold near-identical copies.

The cause is that each screen test spells out the scenarios itself. The copies have already diverged. The 220207 and 220215 versions set ShadowChoreographer's frame delay to zero before seeking, because drawn frames otherwise move the clock and the track on. The 220215 version also idles 600 ms after starting playback and expects time_current to be VISIBLE. The 220217 copy has neither. So I move each scenario onto the shared driver and leave each test as one call. The calls are assertPlayerControls(row, secondTitle, thirdTitle), allowSoundsThroughPermissionFlow(...) and assertShares(...). The driver already owns start, select, click, menu, service, writeSettings, assertSound and sharedText, so the scenarios belong there rather than in a base test class. Screens keep their own row lookup here, since this test has a local row(1), so assertPlayerControls takes the row view instead of finding it itself.

The parameters carry only what varies between screens. For the player these are the second and third track titles. Here I pass them as literals, "Murai Batu 11: second call" and "third call", rather than through the SECOND constant. For sounds they are the folder and the three picks: 2, 1 and 0. Those picks map to tone_3 for the ringtone, tone_2 for notifications and tone_1 for alarms. For sharing they are the row option 1 and the two titles, SECOND then FIRST. Both helpers take a leading boolean set to true here. I need to settle and document its meaning in the driver, probably whether the helper starts the screen itself. In the player test I still call driver.start() myself before handing over the row.

There are edge cases in the merge. The shared player helper has to hold up for every screen, so I need to check where the zero frame delay now lives. It matters for 220217 too, or its seek check may turn flaky. The extra visibility check from 220215 either becomes shared or stays specific to that screen. The permission flow depends on request code 1 and the order of the dialog and activity result. I have to check that every screen using the helper really behaves that way.

Once the bodies move out, many imports here go unused. These include shadowOf, Manifest, Activity, AppOpsManager, DialogInterface, Intent, PackageManager, RingtoneManager, Environment, Looper, AlertDialog, SeekBar, Duration and ShadowEnvironment. I remove them. ShadowDialog, ShadowToast, ShadowMediaMetadataRetriever, View, TextView, RecyclerView, assertEquals and assertTrue stay for the remaining tests. The sibling test classes get the same treatment, along with the driver itself.

No assertion should be lost in the move. The helpers must still check the title, the times, the pause blink, next and prev, the seek position and label, and the stop. They must check the full permission sequence and the three sound paths, and both share texts. I want each screen's test to keep failing for the same regressions as before. Any assertion a screen had that the shared helper drops should be kept explicitly, not dropped quietly.